Skin-support calls in the adapter, and in many views and helpers across the app, go through unclear single-letter names like `skin.support.b.a.d` with methods `c` and `e`. The code is hard to read and maintain. These calls should use the library's real public API names.

In this adapter, the first row's `nodeName` gets a `ColorStateList`. Its pressed state uses `COLOR_999999`, resolved through `d.c(mContext, ...)` from `skin.support.b.a.d`. Its normal state reuses the current text colour. Nobody reading `d.c` can tell it is the skin-aware colour lookup. The same pattern shows up elsewhere: `d.e` for drawables, `c_2` as a helper base class, `a_2.a().a(...)` and `g()` for skin loading and restoring, and ARouter's `b_2` callback with `a(Postcard)`. I'm switching to `SkinCompatResources.getColor`, which the other files also use for colour lookups. I'm not going with plain `ContextCompat.getColor`, because it would skip the skin resolution and the pressed colour would stop following the active skin.

The behaviour should stay the same. Only the names change, and the state order and the colour reuse are untouched. Every other usage has to move at the same moment, or builds break. A quick check should confirm that the pressed colour still tracks the night skin and that nothing still imports the old packages.